Pressing "save picture" or "normalize" in the UI before any Run has finished misbehaves. Both actions assume a histogram and statistics already exist, so they probably throw instead of doing something sensible. Before a first Run, both actions should simply do nothing.

In actionPerformed, the "savepicture" branch opens a JFileChooser and goes on to write the histogram, but nothing stops it when `chart` is still null before the first Run. Later code that touches the chart would then probably throw. The normalize branch's own comment admits that it reads `statX` and `data` without checks. It calls `statX.confidenceIntervalNormal` right away, which gives a NullPointerException if no Run has happened.

I want a plain early return in each branch, placed before any dialog or computation. With no histogram, showing a file chooser that can only fail makes no sense. I could disable the menu items until a Run finishes, but that means tracking state across the UI. A guard at the point of use is smaller and covers every way the command can arrive. For normalize I check only `statX`, on the assumption that `data` is filled by the same Run. That assumption still needs a look. A test should fire both commands before a Run and confirm there is no exception and no dialog.